In the recommended-theme horizontal list, card spacing breaks after scrolling. Recycled cards keep the outer inset from a previous position, so middle cards and the first card can end up with a stray 24 dp gap on the right side. Each card should always show the right insets for its position: 24 dp on the outer edge of the first and last cards, and none elsewhere.

In `RecommendThemeAdapter`'s convert, the margins depend on `getAbsoluteAdapterPosition()`. The first card gets a 24 dp left margin. The last card (`getData().size() - 1`) gets a 24 dp right margin. Any other card only has its left margin reset to 0. The right margin is never reset anywhere. So once a view that held the last card's 24 dp right inset is recycled into a middle or first position, the gap stays. The last card also never clears its left margin. That looks harmless only because middle cards reset it; a view recycled straight from position 0 would probably carry it.

I want every branch to set both margins explicitly, so the result depends only on the current position and not on what the view showed before. That is simpler and more reliable than tracking prior state or resetting margins in a recycle callback. I also update the comment to say this. A one-item list goes through the position-0 branch, so it gets left 24 and right 0. That matches the current branch order, which I'm leaving alone. A test should bind the views in different orders and check that the first card ends up with left 24 and right 0, middle cards with 0 and 0, and the last card with left 0 and right 24.